The Or operator builds its description, its error message, its feedback text and its step headers through a grammar helper's string routine. Neighbouring operators each use their own helper for the same job, such as a misc strings class, a calc helper strings class, language messages, common text or message text. We want one shared string decoding entry point across the operators, with Or moved onto it now. This keeps operator code consistent and drops the many near-duplicate helpers. Every message the tutor shows for an Or expression must read exactly as it does today, at every feedback level.

Or gets its user-facing strings in two ways. Most come from Grammar.unscramble(""). That covers the combined string in describe4, the text from getErrorMessage, most of the Header labels added to stepList, and several pieces of feedback glued onto TextBuffer tails. The rest come from RecordSet.decrypt(""). The Grammar calls are spread over every branch of the step-generation logic. That includes the case where rightOperand is null, the left-result feedback at feedbackAmountLevel 2 or 3, the level-1 feedback that prints leftResult.isLiteral(), the BaseChecker/BaseResolver check that sets generateStepList, and the matching right-operand branches.

The need is consistency, not a behaviour bug. Other operator classes are moving off their own helpers onto a single shared decoder. Examples are the arithmetic page model's CalcHelperStrings and MiscStrings, RelationalOperator's LangMessages and CommonText, and StepOperator's MessageText. Or's use of Grammar.unscramble is the same pattern. Leaving it means one more class hangs on to its own helper after the rest have moved.

My plan is a call-for-call swap. Each Grammar.unscramble("") becomes a call to the shared decoder with the same argument, and the class imports that decoder. I could restructure the feedback building while I'm here, since the level-2/3 and level-1 blocks are nearly mirror images for the left and right results. But that would mix a mechanical migration with logic changes and make any difference in output hard to trace. I'll keep the concatenation order, the extraSpace use, the Header positions from getIndent() and the appendToTail calls exactly as they are.

I'm not touching the RecordSet.decrypt calls in this pass. They look like a separate helper, and their fate should be decided on its own terms. Mixing the two would blur what this step is for. Once the Grammar calls are gone, I still need to check whether Grammar is referenced anywhere else in Or. If it isn't, its import should go, as the other files drop their old helper imports. I also need to confirm whether Grammar.unscramble has callers elsewhere before anyone thinks about removing it.

The main risk is equivalence. Every call site passes "", so the whole change is only correct if the shared decoder gives the same result as Grammar.unscramble for the inputs these sites really get at build time. If the two routines differ, describe4 and getErrorMessage would change quietly. So would the bailoutFlag sub-expression path and the feedback shown when newMessageList or subStepList is empty versus non-empty. The System.out.println debugging lines use RecordSet and the TextBuffer tail, so they aren't directly affected. The tail they print now does include decoded text, though.

Tests should pin the user-visible text down. Capture describe4 and getErrorMessage for an Or of two simple operands. Then, for feedbackAmountLevel values 1, 2 and 3, check the TextBuffer contents and the Header labels in stepList. Do this for the left-short-circuit case, the case where the right operand is evaluated, and the rightOperand == null case. Run it with bailoutFlag both on and off. Include a right operand that is a BaseChecker or BaseResolver so the generateStepList feedback is covered. Comparing against output recorded before the swap is the most direct proof that nothing a student sees has changed.